Injection call sites still cast the results of getInstance, for example casting to QuickPromotionViewHelperProvider. This clutters the code and hides the typed API. Since the typed lookup already returns the requested type, the redundant casts should go everywhere, and behaviour should not change.

In injectMembers, viewHelperProvider is assigned from injector.getInstance(QuickPromotionViewHelperProvider.class) with an explicit cast. Two lines down, userTileViewLogic takes the same kind of injector.getInstance call with no cast. That means getInstance on FbInjector is probably generic over the Class argument, so the cast adds nothing. The same pattern appears in many providers and factories: casts on getInstance(X.class), on static getInstance(injector) helpers like TasksManager and InteractionLogger, and on ResourcesMethodAutoProvider.getInstance(this). I'm removing these casts one at a time rather than adding wrappers or a new helper. The typed signature is already the fix.

For each site I still need to confirm that the method's return type really matches the target. A raw or Object return would then fail to compile, and the compiler will flag any such site. Runtime behaviour doesn't change, because the compiler still inserts the same checked cast at the call site. No new test is needed beyond a clean build and the existing injection tests.